When the user leaves AizhuActivity before its network requests come back, the late response still runs its handler. It dismisses the loading dialog and touches views that are no longer bound, which can crash the app. A response that arrives after the page has closed should be ignored.

Right now AizhuActivity sends two Retrofit calls with ApiCallBack. One loads the AiZhuBean data, and the other, GetToken, fetches a token and stores it through SharedUtils. Both onResult handlers do their work without checking whether the activity is still alive. If the user backs out while a request is in flight, the callback still calls closeLodingDialog and binds data into views that have already been released. On an unbound view that probably throws, or at least touches a dead window.

The least intrusive fix is to return at the very top of each onResult when isDestroyed() is true. The same guard is going into the other activities that use this callback pattern, so it stays consistent. Cancelling the Call in onDestroy would be cleaner, but it would mean keeping a reference to each call. Moving the check into ApiCallBack would change behaviour for every caller, and that needs a look first. One side effect is that a token arriving after destroy is no longer saved. That seems acceptable, because the next screen can fetch its own. A test should finish the activity before a delayed response arrives and confirm there is no crash and no view update.